Picking a file from the gallery that is not a readable picture crashes the camera screen, because the decode result is never checked. What should happen instead: such a pick adds nothing to the batch, opens no crop screen, leaves no half-written copy in the images folder, and tells the user something went wrong. The crop screen has a similar gap. If saving the cropped image fails, it moves on anyway as if it had worked; it should tell the user and stay open.

In the gallery branch of onActivityResult, each picked ImageFile is copied into the ".images" folder under a UUID-hashed name. The copy goes through BitmapFactory.decodeStream and is recompressed as JPEG at quality 80. decodeStream returns null for data it cannot decode, and the next bitmap.compress call then throws a NullPointerException. The surrounding catch handles only IOException, so the exception escapes and takes the screen down. By then the target file has already been created, and the stream has probably left it empty.

I'll turn a null bitmap into an IOException naming the path, so the existing catch handles it. That catch already clears strings, which keeps the failed pick out of the batch. I'd rather reuse this path than add a separate null branch inside the loop that would need its own cleanup. To remove the partial file, captureFile has to be declared before the try so the catch can still see it; there it is deleted if it is non-null. I'll also add a Toast saying "something is wrong". Whatever follows the loop, probably the launch of the crop screen and the counter update, then does not run.

CropDocumentActivity needs the same treatment. saveImage and crop should report success, saveImage should show the same toast on IOException, and btnContinue should stop when the write fails. The output stream should also be closed through try-with-resources. The existing gallery test should extend to cover this: after cancelling the first crop, pick again with a text file named like a jpg added. It should assert the toast text, that no activity was started, and that the counter reads "0".